DataRepositoryFactory implements an interface with an unclear name, dagger.a.b_2, and returns that type from create(). The other Dagger factories are moving to dagger.internal.Factory. This one should follow so that DataRepository's provider wires into the component consistently with the rest.

Right now DataRepositoryFactory holds a Provider<DataSource> and declares that it implements dagger.a.b_2. Its static create(Provider<DataSource>) also returns dagger.a.b_2<DataRepository>. That name says nothing about what it is. Sibling factories such as AddFollowPresenterFactory and StoreDetailPresenterFactory are being moved to dagger.internal.Factory, and the new RechargePresenter_Factory already uses Factory directly. I'm retyping this class the same way: the implements clause and create's return type both become dagger.internal.Factory. The constructor and the provider field stay as they are.

I'm keeping the fully qualified name to match the sibling factories rather than adding an import. The implements clause is a raw Factory while create() returns Factory<DataRepository>. That works, but I should check that get() still returns DataRepository and compiles against the interface. Callers that stored the result of create() as the old type still need a look. A test should confirm that create(provider).get() produces a DataRepository backed by the DataSource supplied.